Two things in the shared-preferences helper are broken. The first-launch and first-read setters always record false, whatever value they are given. The dump of all stored settings also claims every value is text, but some stored values are booleans and numbers. Callers reading them as strings fail or get wrong data. The setters should store what they are given, and the dump should return every value as text.

Right now setFirstLunch and setFirstRead take a boolean, ignore it and put false under FIRST_LUNCHER and "FIRST_READ". Nothing can ever set either flag back to true. The fix is to store the argument. getAll casts saveInfo.getAll() straight to HashMap<String, String>. That cast is unchecked, so it never fails at the point of the cast. The map still holds Boolean and Integer values, because FIRST_LUNCHER is a boolean and CSS_VERSION is read with getInt. A caller that does getAll().get("FIRST_LUNCHER") into a String gets a ClassCastException.

I could change the return type to Map<String, ?>, but that would break callers that expect strings. Instead I build a new HashMap and put String.valueOf of each value, so booleans come out as "true"/"false" and ints as digits. A null value would become "null", which is probably acceptable. UserInfoSharedPreferences.getAll has the same cast and needs the same treatment. A test should start the app once and check that getAll().get("FIRST_LUNCHER") returns the string "false".